The presenter factories, CategoryMoreBooksPresenter_Factory among them, are typed against two interfaces named b_2 and f_2 from a package called S7. Those names say nothing about their role. A reader cannot tell that one is the factory contract and the other is the provider of a dependency. The factories should be expressed in terms of Dagger's standard Factory and Provider types, so the wiring reads like ordinary dependency-injection code and fits the rest of the injection setup.

Today CategoryMoreBooksPresenter_Factory implements b_2. It holds two f_2 fields, findCategoryBooksUseCaseProvider and mUseCaseHandlerProvider, and takes the same type in both its private constructor and the static create method. The only thing that links b_2 to "factory" and f_2 to "provider" is the naming of the class and fields, which makes the code hard to follow. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields and parameters. I will leave the names, the constructor assignments and create's body alone. Sibling factories have the same problem: BookShelfV3Presenter_Factory, BookSearchTrendPresenter_Factory, AddMemoCategoryPresenter_Factory, BookSearchResultPresenter_Factory and AccountResetPasswordPresenter_Factory. I am changing them in the same pass so no file keeps the old imports.

I could keep the S7 types and only add comments. That leaves the confusion in every signature, so I prefer the real types. This file uses raw types, while BookSearchResultPresenter_Factory already carries type arguments such as Factory<BookSearchResultPresenter>. I am keeping each file's existing style for now rather than adding generics here, and I note that as a possible follow-up. Anything that calls create with f_2 instances probably also needs updating, so I need to search the project for remaining S7 references. The get method lies outside the hunks I am touching and may need a check for how it obtains the use case and handler. A test should build the factory through create with stub Provider instances and confirm that it yields a CategoryMoreBooksPresenter using those dependencies.